The Robolectric UI tests such as ScanQrTest leak database state into one another. OpenHelperManager's shared helper, and the tickets it holds, survive from one test to the next, so results depend on run order. Each test should start on a fresh database, as on a fresh install.

Right now ProfScreens.logIn wipes the eventTicketsDao table through a helper it gets from OpenHelperManager, then releases that helper once. But the app itself takes the shared helper without giving it back. The usage count never reaches zero, so the same helper, and its open database, outlives the test. Clearing one table at login only hides part of this. Any other table stays put, and a test that never calls logIn gets no cleanup at all.

I'll pull the cleanup into a ProfScreens.freshDatabase that keeps calling releaseHelper until OpenHelperManager's private static helper field reads null. That uses reflection, since the count isn't exposed. logIn will call it first, and each test class, this QR scan test included, gets an @After that calls it too. That way a test leaves nothing behind even if it fails partway. A good check is that a ticket bought in one test never shows up in the next.